Several helper classes still carry `$`-numbered names such as `CreateInput3Activity$6$1` and `ExtractVideoActivity$2$3`. These names say nothing about what the classes do and are awkward to reference. They should get descriptive names, and every call site should follow, with behaviour left unchanged.

In `CreateInputSubscriber`, the example list's adapter is created as `new CreateInput3Activity$6$1(...)`. That class is a `MyBaseAdapter` for `item_ai_example` whose click handler casts `paramsAdapter` to `CreateInput3Activity$5`. Its sibling classes follow the same pattern: the params adapter, the random-text callback, and the ExtractVideo callbacks. A reader can't tell from a `$`-suffixed name what a class is. I'm renaming them by role. The example adapter becomes `CreateInput3ExampleAdapter`, the params adapter `CreateInput3ParamsAdapter`, the random-text callback `CreateInput3RandomTextCallback`, and the ExtractVideo ones `ExtractVideoSupportAppCallback`, `ExtractVideoResultCallback` and `ExtractVideoToolsAdapter`.

This is a pure rename, so constructor arguments and logic stay identical. The risk is in missed references. That covers casts like the one in `ActivityCallback.onPageSelected`, static helpers called from `CreateParamsClickListener`, the constructor in `CreateInput3Activity.initData`, and comments that name the old classes. I'll probably search the project for leftover `$` class names and update the comments too. A compile check is the main verification. A quick run of the example list should also confirm that tapping an example still fills the first parameter.